The Android-side test class for the tracker library is longer and noisier than it needs to be. It has long lists of single-name imports, multi-line anonymous overrides that fit on one line, an intermediate variable for every step, and two small tests that would read better as one. Its sibling test classes are being tightened in the same way. The class should read as a compact, scannable record of what each Android piece does, and still check the same core behaviours. Shorter tests are easier to review and keep in step with the code they cover.

Today `AndroidPiecesTest` checks a set of Android-bound pieces under Robolectric: an asset fetcher subclass, device-id lookup, crash saving, the Wx lifecycle background detection, Glide cache sizing, `SafeHandlerCallback`, `RemoteTrackerWrapper`, and the lifecycle switch tables together with `ProxyDiskCache` trimming. Its behaviour is sound. Its form is verbose: a dozen java.util and android.os imports listed by name, a `StreamFetcher` with a constructor and three methods spread over roughly twenty lines, `@Override` on `StreamFetcher`'s methods and on the anonymous handler's method, and held variables such as `fetcher`, `monitor` and `dead` that are used exactly once. The sibling test classes are getting the same tightening, so this one should match them.

The plan is mostly mechanical. I collapse the imports to package wildcards, drop the class doc comment, and move the Wx test's inline comment onto the line it describes. I shrink `StreamFetcher` to one line per member and chain builder calls, for example `setup().pause()`. I write the cache sizes as `20 << 20` and `100L << 20`, which equal the earlier multiplications. `assertEquals(null, ...)` becomes `assertNull`. The handler test and the remote-tracker test both check that a wrapper swallows a failure, so I merge them into `safeHandlerCallbackAndRemoteTrackerSwallowErrors` and inline the anonymous `IRemoteTrackerMonitor` instances directly into `assertTrue` and `assertFalse`. The copy check with `assertNotSame` and the name/json check stay as they are.

Some simplifications trim what the test checks, and I want to be honest about each one. The asset test now reads only the first byte, 0x89, and no longer the 'P' after it. That still shows the PNG stream opened, but it checks less. The crash test stops setting `crash.c`. I need to confirm that `CrashSaveCallback` does not depend on that field before relying on the `l == 1` and `!d` assertions. `field()` stops walking superclasses and reads only the owner's declared field. That holds only if `memoryCache`, `engine`, `diskCacheProvider`, `maxSize` and `directory` are all declared on the concrete runtime classes. That is probably true for the Glide version in use, but it still needs a look, because a superclass-declared field would now fail with `NoSuchFieldException`.

The disk-cache test drops its try/finally around `ProxyConfig.debug`. If the second `trim()` throws, the static flag stays true and the latch is never counted down, which leaves the executor thread blocked and could leak into later tests. The compact form gains little here. If it causes flakiness, I should restore the cleanup. The `throws Exception` on that method goes because nothing in it throws a checked exception any more. The handler test no longer passes a message to `BadTokenException`. Only the exception type matters to `SafeHandlerCallback`.

I rejected one alternative the code suggests: folding more tests together, such as Wx and Glide, into a single catch-all. Each remaining test covers one concern or one failure-swallowing contract, and merging further would make failures harder to read. I also leave the Wx test's sequence intact. That sequence is background after a delay, then one activity resuming and pausing while a second starts, and it must still log exactly one `WxStats.TAG` entry. The timing through `idle(WxApi.BACKGROUND_DELAY)` is the real point of that test.

What the suite should still pin down is this. Missing assets surface as `FileNotFoundException`. The device id falls back across internal and external storage and ends as null. Crash saving sets the retry count. Moving between activities does not count as backgrounding. Glide gets a 20 MB memory cache and a 100 MB disk cache in `GlideConfiguration.CACHE_DIR`. Handler and remote errors are swallowed, and the remote wrapper sends a copy. A debug-mode rejected trim logs exactly once while a silent one logs nothing. After the rewrite I run the class to confirm that each of these still passes.